On the post detail screen, the post's "举报" button can only report, and deleting one's own post is a bare top-bar button with no confirmation. The post should get a "更多操作" sheet with report and, for the viewer's own post, a delete that asks for confirmation first.

The sheet and its rows live in this file. CommunityActionRow passes `title` and `description` to ActionRowContent and uses the call as composable content. Judging by its signature, ActionRowContent probably takes `label` and `subtitle` and returns a composable lambda rather than emitting UI itself. So I pass the renamed arguments and invoke the returned lambda, keeping `icon` and `isError` as they are. I adapt the call site instead of renaming ActionRowContent's parameters, because other callers may already depend on those names. CommunityMoreActionDialog is built on ModalBottomSheet, which is experimental in Material3. It needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

Beyond this file, the post detail's more button opens the sheet, and the sheet's delete row opens CommunityDeleteConfirmDialog. The feed's PostMoreMenu reuses the same sheet for report only. One edge case: "删除" is both the sheet row's label and the dialog's button. So the sheet has to close before the dialog's button is clicked, or the test's single "删除" match is ambiguous. The test should open the viewer's own post and tap "更多操作". It should wait for "删除后无法恢复", tap "删除", and wait until only one "删除" node is left. Then it confirms and checks that the post is gone from the backend.